The player controller and the play-screen fragments have had their public methods renamed, and the play activity still calls the old names, so it no longer builds. The activity needs to use the current controller and fragment API while keeping its behaviour unchanged. That covers the debug stats overlay (audio route, streaming mode, video info, rotation, FPS, bitrate, extra info), the error and frame-health callbacks, the last-frame placeholder when audio controls are hidden, privacy-mode fragment creation, and passing video and audio stream settings to the multicasting, calibration and video player fragments. The play screen depends on all of these, so none can break.

The activity talks to `playController` and to several player fragments in a few places. The stats overlay reads the audio route from the status, unless the mode is `NG_STREAMING` or the other case that forces "Undefined". It then reads the streaming mode, a video size string, the rotation degrees, the FPS, the bitrate in MBit/s and a debug string, and each value gets its own line. Setup registers an error listener and a stop listener. `hideAudioControls` takes the last frame as a `Bitmap` and falls back to Glide when it is null. Every fragment that plays video gets the video and audio stream settings. All of these calls go through method names the controller and fragments no longer expose. The sibling fragments have already moved to `startPlayback`, `stopStreaming2`, `releaseResources` and `getScreenshot2`, so this file is what still holds the build back.

The problem is API drift, not a logic bug. The fix is to point each call at its current counterpart: `getMediaRoute`, `getVideoState`, `getWindowTransform().getDegrees()`, `getFrameRate`, `getBitrateMbps`, `getAudioPlayerName`, `setPlayerExceptionListener`, `setFrameHealthListener`, `getScreenshot2`, `PlayPrivacyModeFragment.create`, and `setVideoSettings` and `setAudioSettings` on the fragments. I could add deprecated wrappers with the old names to the controller instead. That would only hide the drift, and the other fragments already use the new names. Keeping one vocabulary across callers is cleaner.

Some of the new names are not clearly the same concept as the old ones. `getVideoState` takes the place of a "video size" string. `getAudioPlayerName` takes the place of a general debug-info string. `setFrameHealthListener` takes the place of a stop listener, and its lambda still hands a `unit` to `onPlayerUnit`. I keep the local variable names and the output text as they are, so the overlay looks the same. Whether these methods really return what the overlay expects, and whether the frame-health callback fires when the old stop callback did, still needs a check against the controller. If the meanings differ, the stats text or the stop handling will quietly change.

The guards around these values stay as they are. The video string is appended only when it is non-null. FPS is appended only when it is above zero. Bitrate is appended only when it is non-null and above zero. The extra info string is appended only when it is non-null. The bitmap null check in `hideAudioControls` still decides between the captured frame and the Glide fallback. `getBitrateMbps` must still return a boxed `Float`, or the null check no longer makes sense. `getFrameRate` must return an `int` for the existing local to compile.

Other call sites also need to match. The multicasting and calibration fragments are built with `newInstance` and then given the settings, so their new setter names have to exist on `PlayScreenFragment` or on each fragment. The same holds for `VideoPlayerFragment`, which also gets `setCapabilities` and `scheduleDeferredAction`, and those are unchanged. `PlayPrivacyModeFragment` must offer a static `create(Config)`. I will also look for any other activity or test that still uses the old controller names.

A test should check the assembled stats text for a known status. It should confirm the "Undefined" route for the special modes, the rotation line with "°", and that the FPS, bitrate and info lines are left out for zero, negative or null values. It should confirm that errors reaching the exception listener end up in `onPlayerException`, and that events from the frame-health listener reach `onPlayerUnit`. It should also check that each player fragment gets both settings objects before its transaction is committed, and that a null screenshot leads to the Glide path.